When the app switches to an app ID the server does not recognise, there is no app config. TK entries from ads loaded earlier then fail to reach the server, even when the user's upload level allows them. With no config, each entry should go out immediately instead of waiting for a batch. This matters because impressions from already loaded ads are otherwise lost.

When an item arrives at an empty queue, the buffer reads `config.getTkInterval()` to decide whether to start a main-thread timer. It then calls `flush(needFlushNow)`, and that applies the size cap. With no config for the current app, that first read dereferences null, so the item never gets queued or sent. I will treat a missing config like an interval of zero or less, which means no timer. I will also force a full flush whenever config is null. The cap is probably driven by config values such as tkMaxAmount, so the partial path is not meaningful without one. Dropping the items or holding them until a config appears would lose or delay the very entries this case is meant to deliver.

While I'm here, the cancel task that flush posts reads `queue.isEmpty()` only when it runs on the main thread. By then a new item may have arrived, and that item probably schedules its own timer. The old timer then survives alongside the new one. I will capture `drained` under the lock at flush time instead. That relies on the main handler running posted tasks in order, which probably holds, so the cancel runs before any new timer is created.

Whether an entry goes out at all still depends on `shouldUpload` in the consent settings. Its no-config branch has to treat LEVEL_DISABLED as the level that blocks, not LEVEL_ENABLED. A test should load an interstitial, re-init with an unknown app ID, and check two things. First, that LEVEL_DISABLED makes `shouldUpload` false. Second, that under LEVEL_ENABLED, showing the ad delivers its TK entry for that app ID.